In the blood-oxygen calendar screen (BOActivity), the fallback path that builds the month view from the local database stores the queried blood-oxygen records in a variable named after heart-beat data. This is misleading to anyone maintaining the code. The variable should be named for what it holds, with no change in behaviour.

In the fallback branch of the month-view code (the `?: run` block), I query `DaoManager.queryRange` for `BloodOxygenBean` between `rangeStart` and `rangeEnd`. The result is stored in `allHeartBeatDbs`. If that list is not empty, each record's `dayTimestamp` (seconds, multiplied by 1000) becomes a `DateTime`, and a calendar entry is put into `schemeDates`. The name probably came from copying the heart-rate screen. It suggests this activity reads heart-beat tables, which it does not. That makes the code harder to read and easier to get wrong when editing.

I'm only renaming the local to `bloodOxygenList` and updating its two uses, the `isNotEmpty()` check and the `forEach`. The query arguments and the loop body stay the same. Since the variable is local, nothing outside this block refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. The month view should still show the same marked days for stored blood-oxygen data.